The summary text file written for a cluster leaves out subscriber nodes 3 and 4. It lists them for no server count, so a four- or five-server cluster is reported with only two subscribers even when the node names are set. The summary should list subscriber 3 when there are four servers and subscribers 3 and 4 when there are five, so it matches the real cluster.

In summaryInformationVOToTxt, the node section writes the publisher, then branches on getServernum(). A count of 2 adds subscriber 1. Counts of 3, 4 or 5 add subscribers 1 and 2. Nothing writes getSubscriberNode3 or getSubscriberNode4. The comment even says so, which makes the omission look deliberate, but it is simply incomplete. I'll nest two checks inside the existing 3–5 branch: 4 or 5 writes subscriber 3, and 5 writes subscriber 4. I'm keeping the ordering and CRLF style, and not restructuring into a loop, so the output for other counts stays byte-identical. Counts like 0 or 6 still write only the publisher. The comment needs to describe the new behaviour.

While here, the FileOutputStream is a local inside the try and is never closed on the exception path. I'll hoist it and close it in a finally, which also lets the test read the file back reliably. The test sets servernum to 5 with nodes 3 and 4 named, writes the summary, and asserts the file contains the two lines, consecutive and CRLF-terminated, after the preceding line. It reads the file named with the current minute and calls SystemCenter.initSystem first, as the other tests probably rely on.